In the tab pager fragments with pull-to-refresh grids and lists, the refresh indicator keeps spinning after new data arrives or the adapter's data changes. It should stop once loading finishes, so users can tell paging is done and can pull again.

In TabVpGdvFragment, when a paging adapter is set on plrgdvDatas, or when checkHasData runs, the code only updates the pull-up label from pagingAdapter.hasNext(). Nothing tells the pull-to-refresh view that the refresh is over, so it probably stays in its refreshing state after the pull-up that triggered the load. The natural place to end it is right beside the label update, inside the same non-null branches. So I call plrgdvDatas.onRefreshComplete() in both spots rather than in the scroll or pull callbacks, which fire before data arrives. checkHasData is probably called after later pages load, so this covers follow-up loads as well as the first adapter set.

TabVpFragment has the same pattern with plrlvDatas, and it needs the identical fix there. I also import AbsListView.OnScrollListener in both fragments. I should check that onRefreshComplete is harmless when no refresh is in progress, because setting an adapter can happen without a pull. A test should pull up, deliver data, and assert the view is no longer refreshing, including when hasNext() is false.